The shared Robolectric test base has no way to type text into a dialog that asks for input, so screens with such prompts cannot be tested yet. It also leaves Firebase app state behind between tests, which can leak into the next test. New screen and tracking-service tests need both problems fixed in the base class so they can drive input dialogs and run independently of each other.

StubTest's teardown currently only stops the stub server. The new tracking-service tests touch FirebaseApp and FirebasePushManager, and FirebaseApp keeps its instances in process-wide static state. A test that initializes Firebase would therefore make the next test see an already-initialized default app, or fail on initializing it twice. I'll have stopStub also call FirebaseApp.clearInstancesForTest(). That fits in the one shared @After, so individual test classes don't each need their own cleanup.

Some screens being tested probably open an AlertDialog whose body holds an EditText without a known view id. I don't want to depend on each dialog's layout, so I'll walk the latest dialog's decor view recursively through ViewGroups and take the first EditText I find. Then I set the text and reuse confirmDialog to press the positive button. If a dialog has several fields, this fills only the first, which is fine for single-prompt dialogs. If no EditText is found, the !! makes the test fail loudly instead of silently. Tests using it should check that the typed value reaches the stub server's data.